The only test for updating a transformation map covers a map that takes a new file of its own file name. Nothing checks the opposite case: when the uploaded file's name already belongs to a different map, the console should refuse with the "exists already" message, should not also report "File updated", and should leave the stored map content alone. I want that behaviour pinned down against the Jetty and MariaDB setup, so a save path that overwrites another map's content, or shows a success message next to the error, is caught.

Today the test class seeds one map, named upload.txt with content <old/> and description t24web, because the upload helper always posts its file as upload.txt. The existing test logs on as t24webadmin, opens the update page, posts new content, and checks that "exists already" does not appear and that the row now holds <new/> and the updated description. So only the matching-name path is covered. The clash path, where a map is given a file whose name another map already uses, is not tested at all.

For the new case I need a second map, so setup also inserts other.txt with content <other/> and description t24web other. When that map is updated, the uploaded file still arrives as upload.txt, which the first map holds, so the save must count as a clash. I also link the second map into CF_TRANSFORMMAP_RO for context 21232 on both sides, which is within the shipped SOAP flow's contexts. That is probably what lets the map be opened and saved through the console like a configured one, but I still need to confirm that the update action really depends on it. I look it up by its description, since its id is assigned by the database. I also need to check that clean() removes the CF_TRANSFORMMAP_RO rows, or deletes things in an order the foreign keys accept, so reruns stay isolated.

The test follows the same steps as the existing one. It logs on, requests updateTransformMap.do with the second map's id (likely needed to set up session state for the save), and then uploads <new/> to saveTransformMaps.do with that id, its name and its description. I check the response and the database rather than trusting the message alone, and I import assertTrue for the page check.

The assertions must cover both halves of the bug. The page has to contain "exists already" and must not contain "File updated" in the same check, so a response that shows both messages fails. The stored TRANSFORMMAP for the second map must still be <other/>, which proves the refused save wrote nothing. I don't assert on the first map here, because the existing test already changes it and the order in which tests run is not fixed. Passing the page as the failure message makes a mismatch easy to read.